Base64 encoding and decoding in EncryptUtil and its neighbours go through our own CodecUtil helper, called with bare numeric flag values. We want these paths on the platform's standard Base64 implementation, with flags that state what they do, and the encoded output and accepted input must stay the same.

EncryptUtil.base64Encode and base64Decode currently call CodecUtil.encode and CodecUtil.decode with the flag 2. Other callers (CryptoManager, DomainHostManager, CloudConfig, LoginModuleUtils) pass 0 or 2 to CodecUtil methods of several names. The numbers probably match android.util.Base64, where 0 is DEFAULT and 2 is NO_WRAP. So I switch to Base64.encodeToString and Base64.decode with Base64.NO_WRAP where 2 was passed and Base64.DEFAULT where 0 was passed. Output stays byte-for-byte the same only if CodecUtil really follows those semantics, and that still needs a check. I keep the null and empty-string guards and the catch that logs through CommonLog.

The other callers get the same mapping. Their CodecUtil imports go once the last use in each file is gone. CodecUtil itself may still have other users, so I check before deleting it. CryptoManager's URL-safe swap of + and / runs after encoding and keeps the = padding, so it stays as it is. A round-trip test should pin NO_WRAP output (no line breaks, even for long input), DEFAULT output wrapping at 76 characters with a trailing newline, and the null and empty-input returns.